The recent-books shelf adapter is full of raw numbers where named Android constants belong. A border color is passed as a bare resource id (2131296256). Visibility is set with 0 and 4. The back key is tested as keyCode 4. Comments have to explain what each number means. A hardcoded resource id is fragile: it silently points at the wrong resource if the resources are regenerated. The bare numbers also make the long-press, back-key and cancel handling hard to read. I want the same behavior, expressed through named references, so the code stays correct and readable.

In the cover-drawing branch where indepPageIndex is empty, the adapter sets border width 3 and calls setBorderById with the literal 2131296256. That literal is a generated resource id, and it only stays valid while the resource table happens to assign that same number. The comment above this branch calls it the package cover, and the intended color is the transparent one, R.color.touming. I'll switch to that symbolic reference so the build resolves it. I should confirm R.color.touming really is the color that id stood for before relying on it.

The listener classes have the same problem with framework constants. In onLongClick, setVisibility(0) shows the mark. In the key listener, onKey checks keyCode == 4 and calls setVisibility(4). In the cancel listener, onCancel also calls setVisibility(4). These are View.VISIBLE, KeyEvent.KEYCODE_BACK and View.INVISIBLE, with identical values. Using the names changes nothing at runtime, which is why I prefer it to any restructuring of the handlers. The return values stay as they are: onLongClick keeps returning true, and onKey keeps returning false so the dialog still handles the back key itself. The Javadoc lines that existed only to decode the numbers ("0 is VISIBLE", "Key code 4 is the back key") become redundant, so I'll trim them while keeping the notes about consumption and dialog handling.

View and KeyEvent are already referenced in these signatures, so probably no new imports are needed. A test should pin a few behaviors. A long press shows the mark and opens the delete dialog. The back key hides it without consuming the event. Cancelling, including touching outside the dialog, hides it. A cover with an empty indepPageIndex gets border width 3 and the transparent border resource.